The group message list crashes when a group comes back from the server with no picture field at all. Today only an empty picture string falls back to the group's mood value. A missing (null) picture throws instead. Such groups should show the mood fallback like empty ones, so the list renders instead of crashing.

In GroupMessageFragmentVM, while building list items, both the header item (listVMHead) and each regular GroupMessageListVM set groupPicture by calling data.get(i).groupPicture.length() == 0 and choosing mood when it is empty. The existing comment even admits that null is not checked. So whenever the backend leaves groupPicture null, length() throws a NullPointerException and the whole list fails to build. This is probably from JSON deserialisation leaving absent fields null.

The fix is to treat null the same as empty: check groupPicture == null first and short-circuit before length(), in both branches. I also update the comment to match. I could pull this into a small helper or use TextUtils.isEmpty. But the two lines are the only uses here, and an inline null check keeps the behaviour explicit without touching imports. If mood is also null, groupPicture gets null, just as an empty picture with a null mood would today. The view binding probably needs a look for how it handles that. A test should feed one header item and one regular item with a null groupPicture and check that both get mood. It should also check that non-empty pictures pass through unchanged.